The search endpoints in the API service interface have names that hide what they do. getBookAuthors and getBookReaders sound like they fetch the authors or readers of one book, but they run a free-text search. The "Alt" variants (getAltBook, getAltBookAuthors, getAltBookReaders) hit the prefix-search endpoints, and nothing in the name says so. I want these methods named after what they actually call, so callers can tell full search from prefix search at a glance and stop misusing them.

Right now the interface declares five search calls, each taking a single search_string query parameter. Two of them go to the full-search paths: /client-api/search/author and /client-api/search/reader return AuthorsResponse, and the book search presumably sits elsewhere. The other three go to the matching /prefix paths. The names do not follow that split. getBookAuthors reads like "authors of a book", which clashes with neighbours such as getBookChapters that really take a book id. "Alt" tells you nothing about prefix matching.

I'll rename all five to a search/searchByPrefix pattern: searchAuthors, searchReaders, searchBooksByPrefix, searchAuthorsByPrefix and searchReadersByPrefix. The annotations, paths, parameter names and return types stay exactly as they are, so the HTTP requests are unchanged. Only the Java-side names move. I considered keeping the old names as deprecated defaults, and Retrofit interface methods can delegate to each other that way through default methods. Since this is an internal client interface, a straight rename is cleaner.

Every caller of these methods has to be updated in the same change, probably search screens or a repository layer. I still need to search the project for each old name, including tests and any mocks of ApiService. Those mocks matter most, because a mocked method keyed by the old name would stop matching silently only if it is stubbed reflectively. Ordinary compiled references will simply fail to build, which helps here. A useful test checks that each renamed method still produces a request to the same path with the search_string query parameter. That would catch any accidental swap between the prefix and full variants during the rename.